On the city picker, letter section headers show up in the wrong places. When I jump to a letter with the side bar, or scroll back up, a header can sit on a city that isn't the first of its letter, or be missing from the one that is. Each letter's header should appear exactly once, over the first city starting with that letter, however the list is scrolled. That way the alphabetical sections stay readable and match the side-bar index.

Today the adapter's getView decides whether to show the sort-key header from state that builds up as rows are drawn. It uses a StringBuffer seenKeys and a List seenNames. The first time a key is met, that key is added to seenKeys and the current city's name is added to seenNames. After that, any row whose name is in seenNames gets a header. So the header goes to whichever city with a given letter is rendered first, not the first one in the list. Jumping with the side bar straight to a letter further down renders a middle city before the first, and it keeps the header for good. Also, indexOf on a StringBuffer does substring matching, and matching by name can tag duplicate names.

The cure is to make the choice a pure function of position. Show the header when position is 0 or the sort key differs from cities.get(position - 1). That removes both fields and the ArrayList import. Recycled rows still need the header hidden in the else branch. The test should jump via the side bar to a letter so the first visible row is 上海市, then scroll back up a screen. For every visible row it checks that the header shows the key exactly when the city starts its letter, and is hidden otherwise. The row index offset of one probably accounts for a list header view, which I should confirm.